The aarti player screen keeps working after it should stop. The screen-dim wake lock is held for as long as the activity exists, even while another app is in front. The flower rain never ends, and every fallen flower stays in the layout, so views keep piling up. Closing the screen only pauses the players, and the call-state listener stays registered. After a pause or restart, the bell icon shows "off" while the next tap resets the bells instead of starting them. Failed wallpaper sets give no message. The screen should release what it holds when it leaves and behave consistently when it returns.

Today onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and only onDestroy releases it. onStop stops the four players but leaves the wake lock held and the progress updates still posting. onDestroy then only calls pause() on the players. The flower rain uses a local Timer that schedules ExeTimerTask every 500 ms, and nothing ever cancels it. Each flower is added to mRootLayout and to mAllImageViews, and this class never removes either. The PhoneStateListener is also a local, so onDestroy cannot unregister it.

I want the wake lock to follow visibility, so I will release it in onStop and acquire it again in onRestart. Because onDestroy comes after onStop, a reference-counted lock would throw on that second release. I could remove the release from onDestroy, but I prefer setReferenceCounted(false). That way the lock is held at most once whatever the order of calls, and both release points can stay. onStop will also remove mUpdateTimeTask from mHandlerAudio, and onRestart will call updateProgressBar again. Since onStop stops the players, onRestart has to prepare them again before a later start() can work. The IllegalStateException and IOException catches there cover a player whose state does not allow it.

For the leaks, the Timer and the PhoneStateListener become fields. The Timer is created where the other views and players are set up, and onDestroy cancels it. onDestroy also calls TelephonyManager.listen with LISTEN_NONE, and only if the manager is not null. Players are released in onDestroy, not paused. For the flowers, I will add an end listener to the fall animator that removes the view from mRootLayout and from mAllImageViews, so the layout only holds flowers that are still falling. The comment near mAllImageViews has to say this now.

playSong calls reset() and then replaces the field with MediaPlayer.create. That leaves the old native player alive. It then calls prepare() on a player that create has already prepared, which is not allowed in that state. I will release the old instance before replacing it and drop the extra prepare(), along with the IOException catch that only prepare needed. The bell methods get the same release-before-create, so the player that was ringing reaches END rather than lingering. The bell state also needs fixing. When playback is paused or restarted, the icon is set to ic_bell_off, but bellType is set to 1, which sends the next tap down the reset branch. Setting it to 0 makes the icon and the state match.

The wallpaper catch blocks currently swallow failures. Both the IOException branch and the general branch should show "Wallpaper feature is not working". The gallery screen gets the same message, so the two stay consistent.

For tests, with a strict MediaPlayer shadow whose create returns a prepared player, the bell test should check that the player that was ringing ends in END state after the bell is toggled off. The flower test should pause the choreographer so frames only run when the clock moves, start the rain, and advance time. It should then check that fallen flowers leave the root and that no new ones arrive after the activity is destroyed. Further checks could cover the wake lock after stop and restart, the next bell tap after a pause, and the toast when setting a wallpaper fails.